The store info screen still sends both of its backend requests, the store details and the first-order check for car washing, over plain HTTP. The rest of the app is moving to HTTPS. This screen should use HTTPS too, keeping the same endpoints, so it behaves like the other screens.

ShopInfoActivity builds two hardcoded request URLs and passes them to HttpManager.requestJson. One is the store main business information lookup, sent with request code 1000 and `parser`. The other is the first-order check, sent with code 1001, `orderType` "41" and an empty `comboId`, and handled by FirstOrderCallback. Both use the `http` scheme, and similar literals appear across several activities. Pulling the base URL into one shared constant would be cleaner, but that touches every caller. For now I only change the scheme in place. Host, port, path, params, request codes and handlers all stay the same, which keeps this consistent with the matching edits in the engineer, shop detail, comment and home wash screens.

The main risk is that the service on that explicit port may only speak plain HTTP. That still needs a check against the server. I also need to confirm that HttpManager handles https URLs with no extra setup. A test should show that both calls still reach their handlers and parse correctly. After that I'll search the project for any `http://` request literals still left.